The shared-file import code relies on its own small helpers for file names, extensions, empty checks and the cache folder, while the rest of the share flow uses the project's common utilities. It should use those common utilities too, so behaviour stays consistent and there is less duplicate code to maintain.

When another app shares a content uri, FileImporter takes the last path segment as the name through FileNames.fileName. If FileNames.extension finds no extension, it appends the extension MimeTypeMap gives for the resolver's MIME type, using TextUtil.isEmpty for both checks. It then writes into StorageDirs.cachePath. Nearby code, such as MainActivity's share handling, already calls FileUtils, and that code is also being updated to use FileInfo, pendingUris and the dialog's callback field. Moving these calls onto PathUtils.lastPathComponent, FileUtils.getFileExtension, FileUtils.isNullOrEmpty and AppPaths.getCacheFolder(context, true) keeps everything on one set of helpers. That is simpler than keeping a second set alive for a single file.

Before I switch, I need to check that the replacements behave the same way. Does lastPathComponent accept a null from getLastPathSegment? Does getFileExtension treat a leading-dot name or a trailing dot the way extension did? Does isNullOrEmpty handle null? I also need to confirm what the true argument to getCacheFolder does; it probably creates the folder if it is missing. The canonical-path check and the copy itself stay as they are. Tests should pin down that a name without an extension gains the MIME extension, that a name with one is left alone, that an unknown type leaves the name unchanged, and that a name like ../x still raises IOException before anything is written.